The plans catalog DTO's serializer code refers to types in short, unclear packages (H1, U1, o2, s2, u2, r2) rather than the Kotlin standard library and kotlinx.serialization. Its encoder asks `y(descriptor)` whether to write a default without saying which element it means. This makes the class hard to read and check against the library contract. The DTO should use the standard library and kotlinx.serialization types by their real names. The per-element default check should name the element it guards. The encoded and decoded JSON for `plans` and `whatsapp_group_url` must stay the same.

Today `PlansCatalogResponseDto` pulls `EmptyList` from `H1` and `Intrinsics` from `U1`. `UnknownFieldException` comes from `o2`. The serializers and the plugin descriptor come from `s2`, and the composite encoder type `q_2` comes from `u2`. In `deserialize` the decoder is typed as `r2.CompositeDecoder`. In `serialize`, before each element, the code calls `output.y(descriptor)` and writes the element when that returns true or when the value differs from its default. The default is `EmptyList.INSTANCE` for `plans` and `""` for `whatsapp_group_url`. The comments around the encoder still speak of "y returning true".

The main issue is that `y(descriptor)` carries no element index. Its semantics are unclear from this call site. The library's own check, `shouldEncodeElementDefault`, takes the descriptor and the element position. So `encodePlans` should ask about index 0 and `encodeWhatsappGroupUrl` should ask about index 1. These indices match the positions used by the following `encodeSerializableElement(descriptor, 0, …)` and `encodeStringElement(descriptor, 1, …)` calls. Getting them wrong would make an encoder that keeps defaults decide for the wrong field.

I want to point each import at the real package: `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. `kotlinx.serialization.UnknownFieldException` comes from the core package. `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The encoder becomes `kotlinx.serialization.encoding.CompositeEncoder`, and the decoder local uses the fully qualified `CompositeDecoder`. I could add an import for the decoder instead, but a qualified local keeps the change small. Sibling DTOs such as `ServerDto` and `RegisterDeviceRequestDto` get the same treatment. `s2.M_2` I leave alone for now, because I can't yet map it confidently. The `$childSerializers` entry for `plans` also has to point at `CatalogPlanDto`'s serializer under its new name, `Serializer`. `DeviceAccountResponseDto` likewise references `AppUpdateDto.Serializer`, so the matching rename in `AppUpdateDto` has to land at the same time, or that file won't compile.

The default comparisons must stay as they are. An omitted `plans` reads back as the empty list, and an omitted URL reads back as `""`. The `||` condition keeps writing non-default values no matter what the encoder says. I should also update the stale comment that mentions `y` so it describes the named check. Missing keys still decode to the defaults, because the decode loop is not part of this work.

A test should round-trip a response with a non-empty plan list and a real URL, and expect both keys in the JSON. It should also encode a default instance with a default-omitting configuration and expect neither key. Then it should encode the same instance with `encodeDefaults` enabled and expect both keys, which shows that indices 0 and 1 reach the right fields. Decoding `{}` should give an empty list and an empty string. An unknown key under strict settings should still raise `UnknownFieldException`.